Modules whose constructors expect an SdkUtils on top of the regular arguments cannot be loaded today. The constructor lookup throws as soon as no constructor matches the plain arguments, so the existing fallback that appends the module's SdkUtils never runs, and module creation fails. Such modules should load. Every module should also be constructed with exactly the arguments its constructor was matched against.

Right now getAppropriateConstructor throws IllegalArgumentException when nothing matches, and its javadoc says so. The caller in the instantiation path already has an `if (constructor == null)` branch meant to add the module's SdkUtils and try again. Because the lookup throws instead of returning null, that branch is dead. The exception is not in the caught list, so it propagates to whoever asked for the module. I could catch the exception at the call site. But the null branch shows that "no match" is an expected outcome here, not an error, so I'm making the lookup return null and updating the javadoc and the call-site comment to match.

There is a second problem once the fallback runs. The public-constructor path calls newInstance(constructorArguments), and those are probably the caller's original arguments without SdkUtils. It should pass arguments.toArray(), the same list the constructor was matched against. I still need to check what happens if the retry also finds nothing, because constructor.getModifiers() would then fail on null. I also need to check other callers of getAppropriateConstructor that may rely on the throw.

Tests should pin down three cases. A module with only an (args…, SdkUtils) constructor gets built and receives the SdkUtils. A module that matches the plain arguments still uses that constructor. A non-public constructor still goes through instantiateSingleton.